The profile presenter factory refers to unclear types, b.a.b_2 and javax.a.a_2, and reads its providers through an unclear b() method. This makes the wiring hard to follow and out of step with the standard Dagger and javax.inject APIs. Its sibling factories for catalog, dashboard and favorites have the same problem. The profile factory should use Dagger's Factory and javax.inject's Provider, and obtain values through get(). Behaviour must stay the same: a fresh presenter on every request.

ProfilePresenterFactory keeps two providers, one for PelsarenRepository and one for ProfileContract.ProfileView. Their field and parameter types are javax.a.a_2. The class implements b.a.b_2. newInstance calls b() on both providers and builds a new ProfilePresenter each time. The static create is declared to return b.a.b_2<ProfilePresenter>. Nothing is cached. The constructor only asserts non-null, so a null provider surfaces later in newInstance unless assertions are enabled. I want to keep all of that as it is.

I'll swap every javax.a.a_2 for javax.inject.Provider and b.a.b_2 for dagger.internal.Factory. The provider reads change from b() to get(), which is the method Provider actually exposes. Some of the sibling factories write these names fully qualified. Here I'll import Factory and Provider instead, as the dashboard factory does, so the constructor and create signatures stay readable. The overridden b() method that delegates to the factory stays untouched for now. How it lines up with the library interface still needs a look across all the presenter factories. The component classes that build these factories are moving to the same types, so create's return type has to match what they expect. Any other caller of create or of the old types probably needs checking too.

A test should pass stub Providers that count their get() calls. Two calls to newInstance should ask each provider twice and return two distinct ProfilePresenter instances. create should return a working Factory built from the same two providers.